For water heat-pump products, the stored product row loses two error indicators. The compressor timeout and the pressure sensor error are both written into the screen-error column, so each overwrites the one before it. The real ventilation speed column also holds the compressor speed instead of the ventilation speed. The same mistakes appear for real products and for the demo/no-product rows. The dashboard and anything else that reads these columns therefore shows wrong or missing diagnostics. Each value should land in its own column for both kinds of row.

The two methods that build ContentValues for water products each call values.put("water_screen_error", ...) three times in a row. They pass the screen error first, then getCompressorTimeout(), then getPressureSensorError(). ContentValues is a map, so the last put wins. The screen-error column ends up holding the pressure sensor error, and the other two values are never stored under any key. Separately, "water_vit_real_v" is filled from getRealSpeedCompressor() and not from getRealSpeedVentilation(). It looks like a copy-paste slip. The same block is duplicated for the product row and for the demo row, so both copies need the same fix.

The columns that already exist are water_timeout_comp and water_err_capt_p. The provider's full water projections expose a WATER_TIMEOUT_COMP index, and the API keys are WATER_TIMEOUT_COMP and WATER_ERR_CAPT_P. So I only redirect the keys and swap the ventilation-speed getter in both places and leave the schema alone. Merging the two builders into one helper would stop this kind of drift, but I am keeping the fix narrow. I still need to check that the projection index constants in the provider line up with their column lists for the product table and the demo table. A misaligned index there would hide the fix at read time. The pressure sensor error arrives as a string ("7"), while the other two are booleans, so the types in the columns differ.

Tests should pin the same fixed values in both paths. One sets the screen error and the compressor timeout to true and the pressure sensor error to "7", then reads the three columns back from the product table and from the demo no-product table and expects "1 1 7". A provider-level test should insert a row with water_timeout_comp, water_p_mes and water_deb_cons_v set. It then reads them through PROJ_WATER_FULL's named indices on both tables.